In DeviceIdManager, the method that reads the device ID from the content provider names its cursor with the single letter `c`. That makes the lookup and conversion logic harder to read. Please rename it to something descriptive and keep the behaviour exactly as it is.

The method queries the resolver at URI with ID_KEY as the selection argument. If the cursor is non-null, it returns null when the cursor is empty or has fewer than two columns. Otherwise it parses the second column as a long and returns it in hex, returning null on a NumberFormatException. The finally block closes the cursor, and a null cursor falls through to return null. The only problem is the one-letter name `c`, which is easy to misread next to `context` in the query call.

I'll rename the local to `cursor` everywhere it is used: the null check, moveToFirst, getColumnCount, getString, and close. I won't touch the control flow, the try/finally structure or the comments, so that this stays a pure rename. I'm not switching to try-with-resources or collapsing the nested try either, because those would change the structure when only readability is asked for. The variable is local, so nothing outside the method changes. Existing tests for the hex conversion, the empty cursor and non-numeric values should still pass unchanged.